GsonProvider builds its shared Gson through opaque helper types and by writing GsonBuilder's internal fields directly. That is hard to read and tied to internals. It should use the public Kotlin lazy and GsonBuilder APIs, with the same serialization behaviour as today.

Today gsonLazy is built with e_2.b(GsonLoader.INSTANCE) and typed as l90.d, and it is unclear what either one is. The builder method registers each type adapter from a map. It then assigns builder.c to LOWER_CASE_WITH_UNDERSCORES, builder.l to true and builder.m to false before calling create(). Poking single-letter fields skips GsonBuilder's public contract and hides intent. The comment about startTs becoming start_ts is the only hint of what those writes mean. I am replacing them with setFieldNamingPolicy, serializeSpecialFloatingPointValues and disableHtmlEscaping, which I read as the same configuration stated through Gson's documented setters.

The lazy holder becomes kotlin.Lazy from LazyKt.lazy. That only fits if GsonLoader is a Function0<Gson>, so GsonLoader has to move to Lambda/Function0 along with this, and any other callers of the old helper types probably need the same change. A test should pin the behaviour. A field like startTs should serialize as start_ts. NaN and infinite doubles should serialize without throwing. Characters like < and & should come out unescaped. Repeated reads of gsonLazy should return the same instance.